The credits store sheet, like the gold store and the stream-store and logout lifecycles, sends and listens for its local broadcasts through a `LocalBroadcaster` class. Different files import it from different packages. These broadcasts should all run on AndroidX's `LocalBroadcastManager`, so every sender and receiver shares one in-process bus and a close request reliably reaches the open sheet.

Today `StreamCreditsStoreFragment.hideStore` posts an `Intent` with `STORE_CLOSE_ACTION` through `LocalBroadcaster.getInstance(context)`, imported from `localbroadcast`. Some lifecycle classes import a `LocalBroadcaster` from a `broadcast` package instead. With two wrapper types in play, a sender and its receiver may not end up on the same instance. That is probably why a close or stream-store action can fail to arrive. The AndroidX manager is a per-process singleton with the same `getInstance`/`sendBroadcast` shape. Switching to it is a drop-in change rather than a reconciliation of two homegrown wrappers.

In this file, only the import and the one call in `hideStore` change; the action string and the `@JvmStatic` entry point stay as they are. The registration side, likely via `ReceiverRegistration` somewhere in the sheet, still needs a check that it also resolves to `LocalBroadcastManager`. If it does not, the sheet would never hear the close. The gold store, stream-store lifecycles, `TaggedBroadcastActivityLifeCycle` and `LogoutBroadcastActivityLifeCycle` (including its constructor parameter and getter type) move over at the same time, and whatever injects that manager needs updating too. A test should open the credits sheet, call `hideStore`, and assert that the sheet dismisses.